UpiSDKManager no longer lines up with the reworked shared cache and base manager. The init-success flag's name has changed, and the skip-device-binding callback should promise the non-null binding state that callers actually receive. Other code in the module also needs to reach the underlying SDK manager.

Today `clearSDKData` resets `UniversalSDKCache.UPIInitSuccess`. The cache is moving to plain Kotlin properties: its other call sites now read `profileId` and assign `deviceID`, `token` and `listAccounts` directly. The boolean flag follows the `is`-prefixed naming, so this reset has to assign `isUPIInitSuccess` instead. The reset still sets false and then clears all prefs.

`skipDeviceBinding` declares its `profileId` callback with a nullable `BaseSDKManager.CheckBindingState`. `BaseSDKManager.skipDeviceBinding` probably delivers a non-null state, so I make the public signature say so and spare callers a null check. Existing lambdas written with a nullable parameter should still be accepted, because function parameters are contravariant. The companion's `sdkManager` is private, and other classes in the module probably need it, so I widen it to `internal` rather than adding a forwarding accessor. That keeps it hidden from SDK consumers.

Tests should check that `clearSDKData` leaves the flag false, and that `skipDeviceBinding` passes the base manager's state through unchanged.